On the question detail screen opened from the score and study-report pages, the answer line shows the correct answer followed by "我的答案：…". It should show only the correct answer. The test expectations need updating to match.

Right now ShiTiInfoActivity, for a non-written question, sets tvDaan to getDaan_true() and then appends four spaces, "我的答案：" and getTi_ke_answer(). So ChengJiJobTest expects "A    我的答案：A" on the first question and "B    我的答案：C" on the third. The student's own answer should no longer be part of that line. Dropping the append is simpler than hiding or restyling it, and it leaves the correct-answer text, the score ("5/5", "0/5") and the jiexi page as they are.

The tests should pin tv_daan to exactly the correct letter: "A", then "B" after moving to the third question. The third question matters because the student's answer there differs from the right one, so it proves nothing of the student's answer leaks in. XueQingJobTest reads the same view and needs "D" instead of "D    我的答案：D". The written-answer case, which shows the answer-card scan, does not go through this branch and stays as it is.